The settings tile that shows an item card with its name and detail text underneath is hard to read and maintain. It is written against types and methods with short, unclear names in place of the Compose runtime, foundation, Material 3 and Kotlin function types it really uses. It also still refers to the old setting item type and its detail accessor. I want this tile written in terms of the real library APIs and the current setting entry model, with the same look and behaviour: same padding, text sizes and weights, and the same click handling.

Right now SettingsColumnContent extends s8.k_2 and implements r8.p_2. Its body lives in a method called Z that casts the composer to g0.h_2. It calls single-letter methods such as g, h, u, A, B, w, e and C. Layout setup goes through helpers like androidx.activity.o_2.M, o_2.W, t.h_2.a and androidx.compose.ui.platform.x_2.p. Nobody can tell from these names that the tile is a padded, clickable Column holding a Card, followed by a second padded Column with two Text lines. The fields have the same problem: r8.a_2 and r8.l_2 for the callbacks, and z.a_2 for what is really the card shape. The tile also takes Item<?> and reads getDetail(), but the settings model it should use is SettingEntry, whose detail value comes from getSpan().

The plan is to keep the structure of invoke exactly as it is and swap each call for the API it stands for. The class becomes a kotlin Lambda implementing Function2, with Z renamed to invoke. The callbacks become Function0<Unit> and Function1<Boolean, Unit>, and the shape becomes CornerBasedShape. On the composer, g, h, u and A map to startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. B maps to endNode, w and e to getSkipping and skipToGroupEnd, and C to consume. Then o_2.W becomes Updater.set with the ComposeUiNode setters, and t.h_2.a becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. I could have rewritten the tile as a plain Column { Card; Column { Text; Text } }, but that would change the surrounding Lambda contract the callers rely on. So I keep the same form and only make the names honest.

Two spots need more care than a rename. The first node setup folds the view-configuration set into a helper and then invokes the materializer. The second node uses an e0.y_2.d helper that seems to invoke the materializer and open groups 2058660585 and -1163856341 in one go. I am spelling both out the same way: set all four properties between disableReusing and enableReusing, invoke the materializer with SkippableUpdater.box(SkippableUpdater.constructor(composer)), then start the two groups. The click modifier becomes ClickableKt.combinedClickable. The remembered ToggleCallback goes into the long-click slot and onClick into the click slot, with indication and labels null and enabled true. The inner padding call uses a mask of 8 so the bottom is left at its default. I will pass 0.0F for the bottom explicitly, which should match, since Compose's default bottom padding is probably zero.

Group and node balance is the main edge case. Every start must still be matched by its end in reverse order: the ten closing calls, including the two endNode calls, and the -1902213437 group around the nullable name. The group keys stay the same. I also keep the non-short-circuit OR on changed(onChange) and changed(checked), so both keys are always recorded. A null name still skips only the title line. A null detail still shows the text "null" through String.valueOf.

Other code has to move with this. SettingCardContent and ToggleCallback must accept the Kotlin function types and SettingEntry. Callers that build this tile must pass a CornerBasedShape. The sibling composables, such as ThemedContent and MainScreenKt, are being converted the same way, so the shared types line up across them.

A Compose UI test should check the following. The name shows at 14sp bold and the detail at 11sp light. A null name shows no title, and a null detail shows "null". A tap calls onClick. A long press calls onChange through the toggle built from the current checked value. A recomposition with the same inputs must not crash from unbalanced groups.